Our lambda classes implement a mix of in-project function interfaces (FunctionArgPair, ComposeBlock, ArgPairFunction, NoArgFunction, and the unclear ss1/us1), not the standard Kotlin function types. The Kotlin runtime and Compose APIs expect the standard types, so these objects can't be passed where real Function2 or Function3 values are required. We want every such lambda and cast to use the standard Kotlin arities.

SwitchedLambda implements FunctionArgPair with a two-argument invoke. The modifier-folding branch reads ComposedModifier.factory as a ComposeBlock, checks it with KotlinSupport.checkArity(3, …), and then invokes it. The navigation branch casts the BackstackEffect to FunctionArgPair before handing it to Widgets.launchedEffect. These in-project interfaces are probably just duplicates of Kotlin's Function2 and Function3. Because they are separate types, an arity check or a cast against kotlin.jvm.functions types would fail on our objects, and mixing the two families forces pointless casts.

The smallest coherent fix is to make SwitchedLambda implement Function2<Object, Object, Object>. The factory local becomes a Function3, and the effect cast becomes Function2. I'll do this rather than add adapter wrappers around the old interfaces, which would leave two parallel hierarchies. The same switch has to happen everywhere else: BackstackEffect, ActionItem, CalendarContentLambda, ComposableSlot, SettingsComposable and ComposeLambda, including NoArgFunction/ss1 becoming Function0 and us1 becoming Function1. Whatever ComposedModifier.factory and launchedEffect's parameter are declared as still needs a look, so the types line up.

A test should build a composed modifier and confirm that the arity check passes and the factory runs. It should also confirm that the backstack effect is accepted by launchedEffect.